The agent's logging switch is scattered across several differently named classes (DebugMode, TraceConfig, TracingFlags, t_2 and others). SequenceCounter is imported from more than one package. Logging behaviour should hang off a single flag and a single logger class, so that turning debug output on or off is consistent everywhere.

In TapMonitorFactory, the density fallback logs "Cannot determine screen density as ScreenMetrics is null" only when DebugMode.enabled is true. The logger comes from util.SequenceCounter. Sibling classes gate the same kind of message on TraceConfig.DEBUG or an oddly named t_2.a, while others read TracingFlags.enabled or agent.AgentFlags.enabled only in a static block. Some also import SequenceCounter from tracingutils. The cause is duplication: several flag holders and logger locations that can drift apart.

Several of these classes read a flag in a static block to force that class to load before a tag is assigned. The obvious approach is to keep each local flag and sync them, but that keeps the drift, so I'll point every call site at AgentFlags.LOG_ENABLED in app.tracing2 and at app.util.SequenceCounter. Here that means swapping the import and the condition. The null-metrics branch itself stays as it is.

Every other user of the old names and packages needs a look, because any leftover import breaks the build. A test should check that the null-metrics message appears only when LOG_ENABLED is set.